When a guest, with no signed-in user, picks "sort by finishes" in the tops list filter, the order does not follow finish counts. Guests should see the tops sorted by how many times each was finished, the same as signed-in users do.

In TopRepository the finish-count join is only added when there is a current user and the sort is FINISHES_DESC, because isFinishCountJoined checks userId != null. For a guest, userId is null, so the count join and its GROUP BY top.id are left out and the FINISHES_DESC ordering cannot rank by finishes. Total finishes per top do not depend on who is viewing, so the user check on this join makes no sense. I'll make the join depend on the sort alone. The hide-finished filter is different: it binds a user id, so it keeps its own condition.

The test in TopsListJobTest sets up a guest with country, city, hall and sector all set to 1, and waits for the sector preference. It opens MainActivity and checks the default order, Blue Arete then Red Crack. Then it picks sort index 1 in the sort dialog and confirms. It should find Red Crack, with two finishes, before Blue Arete, with one. Which sort index 1 maps to is probably worth a quick check.